The WeChat entry screens' payment callbacks still call the old toast helper and payment-result flag by outdated names. They no longer line up with the shared toast utility and event type, so they need updating to compile and to keep showing the cancel/failure messages.

In WXEntryActivity's response handler, a user cancel and any other error both set payResultTips.code to 1. They differ only in the toast: "取消了支付" or "支付失败". That toast goes through TipsToast.h, which the shared TipsToast object does not offer. Its entry point is showTips, and that one already skips empty text and hops to the main thread. At the end, the handler sets payWay to 6, resets the handled flag, posts the event and finishes. The flag is written as handled, but PayResultEvent probably exposes it as isHandled now, and that still needs a look.

I'm calling showTips directly rather than one of the alias wrappers. The new code elsewhere uses it, and it keeps the default duration. The handled reset becomes isHandled = false. WXPayEntryActivity gets the same toast rename, and any other caller of TipsToast.h should probably be checked as well. The test I want: a cancel and a generic error each post a code-1 event with the right toast and payWay 6.